Toast calls in the spam-report flow pass a bare 0 as the duration. A reader cannot tell that this means a short toast without looking it up. The duration should be written so its meaning is obvious, and the visible behaviour should stay the same.

In ReportSpamRunnable, the handler-posted callback hides the progress spinner. It then calls showToast with either spam_reported_and_blocked or spam_report_failed, passing 0 as the second argument, and finishes the activity on success. That 0 is Android's Toast.LENGTH_SHORT, but written as a literal it reads like an unexplained flag. I'm replacing it with Toast.LENGTH_SHORT and importing android.widget.Toast. The value is the same, so the duration and the finish-on-success behaviour don't change. I'm not adding a local constant, because the framework already gives this value a name.

The same literal appears in ReportSpamClickListener's no-network toast, TextLongClickCopyListener, and SharedTextSendListener, so I'm updating those too. I'm also dropping the redundant casts there when the field is reachable without them. Other callers probably exist and still need a search. No test is needed beyond a check that the toast duration passed stays LENGTH_SHORT.